The payment reporting card no longer binds against the current footer and header layouts. The utilization bar and the grade-impacted view it expects have changed, and the grade field it reads has been renamed. As a result the card's usage bar and its screen-reader description are broken. Update the card so that both work again against the current layouts and model.

Right now `PaymentReportingViewHolder` calls `bindPercentage` and `bindSuggestedRange` on `footerView.utilizationBar`. It also sets the accessibility description on `headerLayout.gradeImpactedView`, using `gradeImpacted.grade`. The footer now exposes a `progressBar` with `setPrimaryRange` and `setSecondaryRange`. The header is probably no longer a dedicated grade view, so the description belongs on the included layout's `root`. The model also uses `firstGradeImpacted` now. The sibling holders, such as `DelinquentViewHolder` and `InquiryFallOffViewHolder`, move to `root` and `firstGradeImpacted` in the same way, and I follow that pattern rather than adding a compatibility shim.

The colour logic stays as it is: the primary range turns `system_ltblue_lb075` above 30 percent, and the secondary range turns `system_warn_w100` below 65. Only the receiver methods change. The `dateReported` tint block is unaffected. A test should check that the root's content description uses the `grade_impacted_a11y` string with `firstGradeImpacted`. It should also check that the progress bar gets the correct colour on each side of the 30 and 65 thresholds.